The report file utility sends its caught exceptions to a third-party SDK logging helper with an unclear name. This ties the crash-reporting code to that SDK and hides failures from normal Android log output. Write failures should show up in the standard platform log.

ReportFileUtils currently catches JSONException and IOException while it writes a report JSON file. It also catches an IOException when it appends a line to the crash log file. Every one of these catch blocks passes the exception to pl.xj from com.bytedance.sdk.component.utils. That name says nothing about what it does, and it keeps an SDK import in a utility that should stand alone. I am replacing each call with Log.w and the tag "npth". Warning level fits here, because the failure is recoverable: the report path method still returns reportFile.getAbsolutePath() after the catch. The code keeps swallowing the exceptions as it does now. Only the place they are logged to changes.

Other classes in the crash-reporting code probably use the same helper. Each of them still needs a look, so the tag stays consistent and the SDK dependency can go away completely. A test should check two things. First, when writeFile throws, the report method still returns the file path. Second, the warning with its exception goes to Log under "npth". A Robolectric shadow log could capture that.